The time-slot type used by the schedule preview is called `TimeSlot2`. The name says nothing about what the type holds, and the "2" suffix looks like a leftover version marker. It shows up across the preview view model, the payload dispatcher API and the draft-post flow, which makes that code harder to read and reason about. Give the type a descriptive name that says it pairs a post id with a scheduled time. Behaviour must stay exactly the same: same fields, same equality including the draft flag, same factory helpers.

Today `TimeSlot2` is a data class holding `scheduledTime`, `postId` and a mutable `draft` flag, with companion helpers `toTimeSlots` and `fromPublishable`. It is part of the public surface of `PayloadDispatcher`. It appears in `draraVikPostEvent`, in `updateTimeSlots`, in the draft-scheduling method's `timeSlots` parameter and in `buildAndDispatchPayload`. Nothing is broken. The problem is the name: "TimeSlot2" hides that each slot is one post's id tied to a time, and `DefaultPreviewVM` leans on exactly that when it builds modified flags and the changed-post payload.

I'll rename it to `PostTimeSlot` as a plain rename and move the class to a file matching the new name. It stays in the same `app.schedule2` package, so only the imports change. I won't add a typealias or keep the old name alongside the new one. The type seems to be used only inside the app, and keeping two names would undercut the point of the rename. The class body stays as it is, including the note that `draft` takes part in equals and hashCode, and that `fromPublishable` always starts it false.

Every place that names the type has to follow. In the abstract dispatcher that means the import, the event's generic type and all three method signatures. In `DefaultPreviewVM` it also covers the companion calls and the comment about converting slots to posts. I still need to search the project for other users, such as fragments observing `draraVikPostEvent` and existing tests, because they will stop compiling otherwise. There's no new logic to test. The existing tests for modified-flag building, payload dispatch and draft insertion or abort should pass unchanged once their references are updated, which shows ordering and equality are untouched.